Two places in the purchase request step 2 fragment call Base64.encodeToString with a bare 0 as the flag argument. One is the PDF encoding and the other is the picked image encoding. Readers have to know or guess what 0 means. The call sites should make the chosen encoding mode obvious without relying on a comment, and behaviour must not change.

The PDF path reads the file into a byte array with FileUtils.readBytes and encodes it with Base64.encodeToString(bytes, 0). A comment explains that flag 0 is Base64.DEFAULT, which inserts line breaks. The image path compresses the bitmap to JPEG at quality 100 and encodes the bytes the same way with android.util.Base64 and a literal 0. The magic number forces readers to remember Android's flag values, and the comment can drift from the code. I'll pass the named Base64.DEFAULT instead. That is the same value, so the encoded output, line breaks included, stays identical. I'm not switching to NO_WRAP, because that changes what the server receives. Whether the line breaks are actually wanted needs a separate look at whatever consumes these strings.

The comment gets shortened so it only notes the line-break behaviour. At the image call site I keep the fully qualified android.util.Base64 for consistency with the existing call there. The naming in that spot stays as it is. A quick test can confirm that encoding a known byte array yields the same string as before for both the PDF path and the image path.